The Drive upload failure handler does not build cleanly. Its null checks go through a `runtime.Checks` helper rather than the Kotlin runtime used elsewhere, and the upload status it reports is not imported. It should compile and keep reporting failed uploads as before.

Today `UploadFailureListener.onFailure` checks the service, the captured file name and the exception through `runtime.Checks.checkNotNullParameter`. It then calls `sendUploadState` with `UploadStatus.UPLOAD_FINISHED_FAILED`, a null link, the file name and `showError`. `UploadStatus` is used unqualified, but the class sits in `app.diagram.save` and the type belongs to `gdrive`, so the reference probably does not resolve. The sibling Drive classes, `DriveUploadTask` and `SaveFileContinuation`, are moving to `kotlin.jvm.internal.Intrinsics` (and `kotlin.Unit`) in the same pass, and this file should follow.

I'll switch the three checks to `Intrinsics.checkNotNullParameter` with the same labels and import `gdrive.UploadStatus`. I'll leave the behaviour alone: the failure is still reported before `stopSelf`. I keep the Kotlin intrinsics instead of writing a local helper so every Drive class shares one check path. A test should confirm that the failure state goes out with a null link before the service stops.